The stroke-handling code in the Hanzi evaluation screen, and its English counterpart, tests pen-up dots against a bare literal 2 in several places. These places are the check that adds a lift-up dot at the end of each stroke and the smoothing pass that leaves stroke-ending dots in place. Nothing in that code says the 2 means "pen up". That makes it hard to read and easy to get wrong if the value ever changes. Both screens should state the pen-up meaning plainly in every one of these checks. Replay and smoothing must behave exactly as they do now.

Today HanziEvaluateActivity decides several things by comparing `DotData.type` with the literal 2. In the version-1 branch and in the later branch, a synthetic dot is added after a stroke's last dot when neither that dot (`mOrigDots.get(end - 1)`) nor the one after it (when `end` is still inside `mOrigDots`) has type 2. The new dot copies the last dot's X, Y and page, is built with type 2, and goes into `modifiedDots` at `end + insertList.size()`. In the smoothing pass, a previous dot of type 2 clears `prev`, so a new stroke's first dot is not averaged with the last stroke's end. A dot of type 2 is also never averaged itself, because the stroke-ending dot is kept where it is.

Only the comments and the Chinese notes say that 2 means "pen up". The `DotType` enum in the `penBusiness.data` package should already carry that meaning, and `DotType.PEN_ACTION_UP.getValue()` gives the int that `DotData.type` holds. I'll use that in every comparison and in the constructor argument of the synthetic dot. The code will then say what it means, and the Hanzi and English screens will both take the value from the same definition.

I considered a private static final int in each activity. That would still copy the value into two files and sit beside the enum instead of using it. Switching `DotData.type` itself to the enum is a larger change. It would reach every place that makes or reads a `DotData`, and probably the Bluetooth and HTTP code too, so it is too much for this cleanup. Calling `getValue()` at each comparison keeps the field an int and leaves everything else alone.

Behaviour must not change, so I need to check that `PEN_ACTION_UP.getValue()` really returns 2. If it does not, every lift-up dot and the smoothing guard would quietly flip. I'll read `DotType` before relying on it. Nothing else changes. The `end >= mOrigDots.size()` bounds check still short-circuits before `get(end)`. The insertion offset and `insertList` bookkeeping stay the same, and the averaging with integer division stays the same too. The file needs the `DotType` import. EngEvaluateActivity has the same two spots, the pen-up insertion at `dotEnd` and the `prev`/`cur` smoothing guard, and gets the same treatment with its own import. Any other literal 2 used as a dot type elsewhere probably deserves a look too.

A test should fix the current outcomes. A stroke whose last dot is type 0 or 1, with no following type-2 dot, gets one added dot that copies the last dot's coordinates and page and has type 2. A stroke whose last dot is already type 2, or whose next dot is type 2, gets nothing added. A stroke that ends the list (`end` equal to the size) still gets its lift-up dot. Smoothing leaves type-2 dots as they are and does not average across a pen-up boundary. A small assertion that `PEN_ACTION_UP.getValue()` equals 2 would also guard against someone renumbering the enum.